The menu activities, this hafalan screen among them, talk to the ads SDK through short, unclear single-letter names. They import classes from a package called c.b.b.a.a, call adManager.a.a(adRequest.a) and adManager.a.b(), and set banner sizes with AdSize.g. Nobody can tell what these calls do, and the code breaks whenever that package layout shifts. The ad code should use the SDK's public, named API instead. Loading, checking readiness, showing, listening and banner sizing should all behave as they do today.

Right now this activity imports InterstitialAd, AdRequest, AdSize and AdView from c.b.b.a.a. It loads an ad by reaching into inner fields, adManager.a.a(adRequest.a). showInterstitialOrExit checks adManager.a(), then calls adManager.a.b() and passes MenuHafalan12CloseListener to adManager.a(...). The banner is sized with AdSize.g. All of this depends on internal member names whose meaning is unclear. That is the real problem: nothing about the ad logic is wrong, but it only compiles against a private shape of the library.

I'm switching the imports to com.google.android.gms.ads and mapping each call to its public name: loadAd(adRequest), isLoaded(), show(), setAdListener(...), and AdSize.SMART_BANNER. I'm assuming the existing calls match those names. That assumption is the main risk, so it needs a check against the SDK before I trust it. I could add a local wrapper to hide the names, but that only moves the unclear calls somewhere else. Calling the SDK directly is simpler and matches the sibling activities, MenuHafalan10, MenuHafalan11, Menu3 and MenuHafalan02, which get the same rewrite. The branches in showInterstitialOrExit stay as they are. When an ad is loaded, it is shown and closing is left to the listener. Otherwise loadBannerAd runs and the activity finishes.

The ordering should stay the same too: show() is still called before setAdListener, which is worth keeping in mind but is not something I'm changing here. The comment referring to adManager.a() becomes isLoaded(). The declaration of adManager and the place that sets its ad unit id probably need the same treatment, along with other activities not yet converted. A build against the public SDK is the main check. After that, a test should confirm that an exit with no ad loaded finishes the activity, and an exit with an ad loaded shows it and installs the close listener without finishing.